In OnlineCountRunnable, the string that holds the dash-separated list of online user IDs is named `tempTitle`, and its constructor parameter is `temptitle`. Neither name says what the value is, so the count logic is hard to follow. Readers need a name that describes the value as the user list. Behaviour must stay exactly as it is.

The runnable takes a string like "a-me-b-" and strips this user's "userId-" entry. It does that by prefixing "-", replacing "-"+fragment.userId+"-" with "-", and dropping the first character. It then updates fragment.onlineCountView, showing 0 when nothing is left after trim. The field holding that input is tempTitle, which suggests a title, though the value is really a list of user IDs. The mismatch is the whole problem. I'll rename the field, the constructor parameter and its Javadoc to userList. Because the parameter now shadows the field, the constructor assignment must go through this.userList.

This is a pure rename inside the class. The constructor signature keeps the same types and order, so callers that build an OnlineCountRunnable should not need changes, though I'll check them. The field is private, so nothing outside reads it. Other classes are getting similar renames alongside this one, but they are independent. A test should pin down that the output is unchanged. For user "me", the input "a-me-b-" should still give "a-b-" and a count of 2. Input containing only "me-" should still produce the 0 display.